Opening the Play Store listing is a general-purpose helper, but it currently sits in an unrelated utility file alongside JSON and layout-offset helpers. It should live in a small utility file of its own, with unchanged behaviour, so it is easy to find and reuse.

Today `Context.openPlayStore` lives in a file whose neighbours are things like `getOffsetAlongAxis` and a JSON lookup helper. It first starts an ACTION_VIEW intent with the market: scheme for `packageName`. On `ActivityNotFoundException` it falls back to the Play web URL. If that also fails, it only logs through `Gc.d_2.a.c` and does not throw. That behaviour and its doc comment should move unchanged into a dedicated util file with the same signature. I won't fold it into the settings `RateApp` path, which probably sends an `OpenLink` instead. That would change behaviour, and it isn't the goal here.

Once the function is out of this file, the imports it relied on may be unused here: `ActivityNotFoundException`, `Intent` and probably `toUri`. They need a look. Every caller has to import the function from its new package. The logger reference `Gc.d_2.a` must still resolve from the new file, which I should check. A test should pin down three cases: the market intent is tried first, the web URL is the fallback, and double failure is swallowed.